The app's screens still call the backend over plain http. In the hiring screen this covers loading projects, jobs and project lines, and submitting a hire. The same pattern runs through the other activities, including mission creation, real-name verification, project creation, and the manager, unit and financial lists. These calls need to use https, because the app should not depend on unencrypted transport or on the server falling back to it. Every request should keep its method, query data, token and POST parameters exactly as now, and only the scheme should change.

In EmployedActivity, every network call builds its address from a literal string. Three GET requests (Project.Lists, Job.Lists and Project.GetLines) use String.format to put the method name, the GSON-serialised data map and the user's token into a query string on an http address. The hire submission uses HttpRequestFactory.post on the same http address. It sets CacheMode.NO_CACHE and sends the token and the JSON data as form params. Because each call carries its own literal, nothing central sets the scheme, and every call stays on plain http until it is edited.

The simplest correct fix is to change only the scheme in each of these literals to https. I could pull the address into a shared base constant. The code hints at that, since the same address appears in this activity and in ManagerListActivity, FinancialMangementActivity and ManagerUnitActivity. But other activities call different hosts: CreateMissionActivity, RealNameActivity and CreateProjectActivity each use their own. A single base constant would therefore not cover them all, and it would make this a wider refactor. I also don't want to rely on the server redirecting from http. Redirects on a POST can lose the form body, and Android probably refuses cleartext traffic on newer targets anyway. An explicit scheme in each literal avoids both problems.

The edge cases are about keeping everything else identical. The positional format specifiers, the data JSON (which CreateProjectActivity's Project.ModifyProject still wraps in Uri.encode) and the token placement must not change. The tag(this) calls that tie requests to the activity for cancellation, the cache mode on the hire POST, and the multipart upload in RealNameActivity must also stay as they are. Before relying on this, I should confirm that each backend host actually serves https with a certificate the app's HTTP client accepts. That includes checking any custom trust or network-security configuration, which I still need to look at.

Beyond this file, I have to update the matching literals in the other activities that call the API, and search the whole project for any remaining http addresses, including ones built elsewhere or stored in resources. A test should check that every request these screens issue goes to an https address, and that the method, data and token query values are byte-for-byte the same as before. For the Project.Hire POST, it should also check that the token and data params still arrive in the body.